The JSON-backed configuration classes disagree on what to call the JSONObject they read from or write into. Some constructors and writer methods call it `obj`, and nested classes reuse `obj` for the object they build, so it is hard to tell the incoming payload from a local one. In `TemplateMap`, its nested `TemplateItem`, and the sibling config classes, the JSONObject parameter and locals should all share one descriptive name. This is a readability cleanup only: parsing and serialization, including keys, defaults and error handling, must behave exactly as they do now.

`TemplateMap` takes a JSONObject in its constructor and reads a nested record object from it. If that object is present, it iterates the keys to fill the `templates` map. `writeTo` builds a record object from every `TemplateItem` through `toJson` and puts it into the JSONObject it is given. `TemplateItem` reads `type`, `url`, `md5` and `path` with `optInt` and `optString`, and `toJson` creates a fresh JSONObject and puts the same four fields into it. In every one of these places the object is called `obj`, whether it is an incoming parameter, a target passed in to be written into, or a local being built.

That generic name is the whole problem. The code is heavy on decoder calls with numeric arguments, so a generic name adds little meaning. In `TemplateItem.toJson` the local `obj` reads the same as the parameters elsewhere in the class. I want every JSONObject that stands for "the JSON form of this object" to be called `json`. That covers constructor parameters, `writeTo` targets and the local returned by `toJson`. Names that already describe a nested piece, like `record_obj` in `TemplateMap` and `materialObj` or `policyObj` in `AdConfig5`, stay as they are because they say which sub-object they hold.

I could rename only the parameters and leave the local in `toJson`. But then one class would use two names for the same role, and that inconsistency is what I'm trying to remove. The same rename goes through `AdConfig5` and its nested `Material` and `Policy`, `InteractionConfig`, `WebUrlFilter` (constructor, `loadConfig` and `toJson`) and `FrequencyConfig.parse`. Other config classes probably follow the same pattern and still need a look. The parameters are local to each method and Java callers pass arguments by position, so no call sites change.

Every decoder call keeps its exact arguments. The try/catch blocks keep their current handling: `Logger2.logThrowable` in `TemplateMap` and `TemplateItem`'s constructor, and `RuntimeException` wrapping in `toJson`. The null guards in `AdConfig5` keep their early returns. A regression test should feed a sample JSONObject through the `TemplateMap` constructor and `writeTo`, and through `TemplateItem` and `toJson`. It should assert that the round-tripped fields match and that a missing record object leaves `templates` empty. Compiling and running the existing config-parsing tests unchanged should be enough confirmation.